Several fragments still wrap each findViewById lookup in an explicit cast to the target view type, such as RecyclerView or Button. The casts are redundant noise that IDE lint flags across the codebase. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away.

In StickersDownloadFragment's onCreateView, the stickersRecycler and btnDownload lookups cast the result of rootView.findViewById to RecyclerView and Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the fields, IDs and every following call (the GridLayoutManager setup, the click listener) as they are. I don't expect any change in behaviour. A wrong layout type would still fail at runtime through the implicit cast, just as the explicit one would.

The same cleanup should go through the other fragments and view holders that use this pattern, like DPStatusFragment, VideoDPStatusFragment, PhotoFinalImageFragment and XProStickerSupplierFragment, so the style is consistent. Some lookups already have no cast. There is one spot where inference doesn't help: a call passed straight to a method without an assignment. That case would still need a type witness, so I'll check for it. Nothing new needs testing. The project compiling and the screens inflating as before is enough.